Several screens run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL with a bound name. Android documents execSQL as not meant for SELECT statements, and when the query matches a row the call fails with an SQLiteException. The rest of that click handler is then skipped. These lookups should go through the proper query API with the same table, the same bound value and the same cleanup. They should no longer throw just because a row matches, and they should leave no open query object behind.

Right now each of these blocks opens a helper, gets a writable database and calls execSQL with a SELECT and a String[] of bind values. That compiles because a String[] is an Object[]. At runtime, though, execSQL only works for statements that return no data. If a matching row exists, the framework rejects the call and points the caller to query or rawQuery. The try/finally still closes the database and the helper, but the exception escapes. Comments near similar blocks elsewhere say that later steps in the handler are then skipped.

The fix is to call rawQuery with the same SQL and selection arguments. rawQuery returns a Cursor, and nothing here reads it, so I close it immediately by chaining close() inside the try. The existing finally still closes the database and then the helper, in that order. I am keeping the parameterised "name = ?" form rather than building the string, and I am not switching to query() with split-out columns, because rawQuery is the smallest change that keeps the SQL text as it is. One edge case: rawQuery compiles the statement, so a missing table or bad SQL still throws. Rows are not actually stepped unless the cursor is read, which is acceptable since the result is unused.

The same pattern appears in other activities, and every occurrence should get the same treatment. Some comments there still say "even when execSQL throws" and probably need rewording. A test should seed a row whose name equals the bound value, trigger the handler, and check that no exception escapes and that later steps in the handler run.